The message-template list's diff callback declares its two overrides under the unclear names `b` and `a`. DiffUtil only calls `areItemsTheSame` and `areContentsTheSame`, so the template list cannot diff correctly. It needs to match rows by id and rebind only the rows whose contents changed, so the template picker on the item detail screen works.

`MessageTemplateDiffCallback` extends `DiffUtil.ItemCallback<MessageTemplate>`, but its two `override` methods are named `b` and `a`. The superclass has no members by those names. The object fails to compile as a valid ItemCallback, so DiffUtil never reaches this logic. Both bodies are already right and only the names are wrong. `b` compares `id`, which is the item-identity check, and `a` compares whole objects with `==`, which is the content check. So I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame` and leave the bodies as they are. Keeping that pairing matters. If I swapped them, a template edited under the same id would look like a removal plus an insertion instead of a rebind.

The detail-screen tests are now moving to a real `MessageTemplateViewModel` backed by `MessageTemplatesRepository`. A test should check that refreshing a template with the same id but changed text updates that row in place, and that a new id inserts a new row. I should probably grep for any other callers of the old names.